The mall gift detail screen still converts dp to pixels through `lib.core.util.density.DensityUtils`, even though it already imports `app.callback.DensityUtil`. The mall screens should all use that one density helper, so the duplicate dependency can go and the conversions stay consistent.

In `MallGiftsDetailActivity`, once image info arrives with a non-zero width and height, the code resizes `largeImage` so that at a fixed 200dp width it keeps its aspect ratio. It computes the height as `DensityUtils.dp2px(BloodEyeApplication.instance, 200.0f)` times height divided by width. The file already imports `app.callback.DensityUtil`, so the only reason the `lib.core.util.density` import remains is this one call. The gift package adapter is moving from `ScreenUtil.dpToPx` to `DensityUtil.dpToPx` in the same effort, so mall code is converging on one helper.

I'll call `DensityUtil.dp2px` with the same arguments and drop the `DensityUtils` import. I still need to confirm that `DensityUtil` has a `dp2px(Context, Float)` returning Int, because the adapter uses `dpToPx`. If it doesn't, I'll use `dpToPx` here instead. The rounding should match the old helper, or the image height could shift by a pixel. The null and zero-size guards stay as they are. A check should confirm the laid-out height equals 200dp in pixels times the ratio for a known image.